Activity result handling across the app compares against bare numbers. Examples are 400 for the Google sign-in request, -1 and 0 for result codes, and 1 and 2 for the Bluetooth requests. The magic values are easy to mismatch between the code that starts a request and the code that handles its result. Each request and result code should read by name, with one shared source for the Google sign-in code.

In BackupRestore_Atur, onActivityResult checks for requestCode 400 and then for resultCode -1 before it calls gDriveExec.handleSignInIntent. The 400 has to agree with the value GDriveExec passes to startActivityForResult when it launches the sign-in intent. BackupRestore, RestoreDB and MainActivity each repeat the same literal. If one copy drifts, sign-in results are silently ignored.

I'm putting the sign-in code in one constant, GDriveHelper.REQUEST_CODE_SIGN_IN. The launcher in GDriveExec and every handler will refer to it. I'm not declaring a separate constant in each activity, because those copies could drift apart just as the literals can. For result codes I'm using the platform's RESULT_OK and RESULT_CANCELED, not private aliases. Behaviour shouldn't change, since -1 is RESULT_OK. In the other files the branches should still fire exactly as before. A test should confirm that a sign-in result reaches handleSignInIntent only when resultCode is RESULT_OK.